When a server URL has no explicit port, the rewrite to the logged-in server's address and port does nothing. The search text becomes "host:-1", so the original URL comes back unchanged. Port-less URLs should be rewritten to the configured server IP and port, the same way URLs that carry a port already are.

The method parses strUrl with URL, takes getHost and getPort, and builds a search pattern of host, colon, port for replaceFirst. The replacement is the SDKLoginMgr server IP and port. When the URL carries no port, getPort returns -1. The pattern then becomes "host:-1", which almost never appears in the string, so the URL is left as is. Our own comment already admits this. I want the pattern to be the bare host when the port is -1, so the host is replaced by the new "ip:port". I'll check strPort against "-1" right in the replaceFirst call rather than restructure the parsing, and update the comment to match.

Some caveats stay as they are. The pattern is still read as a regex, so dots in an IP match any character, and only the first match is replaced. With a bare host, that first match could in theory fall in a scheme or in user info ahead of the real host, though for plain hosts it will be the authority. A test should check that a port-less URL gets both the new IP and the port, and that a URL with a port still has its host:port swapped.